When the line test entrance screen first opens on a phone, the list of system test modes, which sits inside a scrolling page, comes out shorter than its rows. The modes whose names wrap onto two lines push the last row out of view until something lays the list out again. Every mode should be fully visible the first time the screen appears, wrapped rows included.

The list gets its height from ListViewHelp.setListViewHeighBasedOnChildren, which adds up the measured heights of its rows and dividers. The screen calls it right after setAdapter, probably before the first layout. At that point listView.getWidth() is 0, so each row is measured with an UNSPECIFIED width spec. Its text then sits on a single line, and the sum comes out too small for a phone-width list where some rows wrap. I could guess a width from the screen or the parent, but padding and margins would make that fragile. Instead I keep the first pass so the list has some height right away. When the width is still 0, I post a second pass that measures again with the real width once layout has happened. The posted pass runs only if the width is then above 0, so it never reposts itself in a loop.

The test should pin the symptom as a user sees it. Under Robolectric I set a phone-sized qualifier, w360dp-h640dp-xxhdpi, and native graphics so text is really measured and long names wrap. I idle the main looper so the posted remeasure runs. Then I assert that all 7 system rows are laid out as children and that the seventh row's bottom lies within the list's height. The existing assertions about the adapter contents stay as they are.